When the total count of direct-blow control items is an exact multiple of the page size, the list keeps offering "load more" after the real last page and asks for a page that does not exist. Load-more should stop right after the final real page.

The current last-page check treats the page count as mTotalNum / getPageCount() + 1. That is right for a total like 45 at 20 per page, which gives 3. But when the total divides evenly, it counts one page too many. With 40 items it expects 3 pages, so after page 2 it increments pageNum and fires a request for an empty page instead of calling loadMoreEnd(true). The fix is ceiling division, (mTotalNum + getPageCount() - 1) / getPageCount(). That keeps integer math and uses getPageCount() rather than a hard-coded 20. The comment's example has to be updated to match.

For a total of 0 the count becomes 0, so pageNum >= 0 still ends loading after the first response. The same formula appears in many other list screens, and they need the same correction so paging behaves the same everywhere. A test should check where load-more ends for totals of 0, 19, 20, 40 and 45, especially that 40 stops after page 2 and 45 after page 3.